On the online version of the About screen, the feedback type button does nothing when tapped. The category therefore stays at its default, unlike the regular About screen. Users of the online version should be able to tap the button, pick a feedback category from the same dialog, and see their choice on the button, the same as on the regular About screen.

Right now About_online_version sets an OnClickListener on selectTypeButton whose onClick body is empty. typeStr can only leave its default if something calls setTypeString, and nothing inside the fragment does that. The regular About opens FeedbackSelectTypeDialog for this. That dialog's constructor takes an About, so I can't pass the online fragment to it. I could copy the dialog or subclass About, but both approaches would duplicate or tangle the code. The narrower fix is to give the dialog a small callback interface, TypeReceiver, with setTypeString(String). The dialog's constructor and field then use that type, and its import of About goes away. Both About and About_online_version implement the interface. The online fragment already has a matching public setTypeString, so it only needs the implements clause and the dialog launch in onClick, built with mi and R.style.FeedbackSelectDialog, probably the same way About does it. I also need to update the javadocs that describe the button as inert.

One edge case: setTypeString sets the button text, so it has to run after onCreateView. That holds here because the dialog is opened from a click on a view that onCreateView creates. A test should tap the type button on the online fragment, confirm the dialog appears, pick a category, and check that the button text and typeStr change. It should also check that the regular About still behaves the same.